The Cookeo fake in CookeoBleConnectionHolderTest always reports the idle state to a state query, even after a recipe has been started. A real device reports the running recipe's step once cooking begins. The tests cannot check that post-start state reads work through the connection holder.

In CookeoBleConnectionHolderTest, `answer` answers a frame starting with "00020065" with the fixed idle reply "000003005A01". It answers a "000D0302" frame with `cooking(7, 2, 0)`. That means a state query made after the recipe starts still reads idle. Other files in the change probably poll or re-read the state after a start through the connection holder, so the fake has to act like the device there. I am adding an `mStarted` flag that is set when the "000D0302" frame arrives. After that, the state query returns the same `cooking(7, 2, 0)` frame. Reusing the start reply keeps both answers consistent and needs no second encoding.

`mStarted`, like `mPacks` and `mReceived`, is an instance field. It probably starts false for each test if JUnit makes a fresh instance per test, so tests that only query before a start still get idle. A test should show that a state read before starting yields idle, and that a read after starting yields cooking step 2 of recipe 7. The Javadoc also needs updating to describe the two state answers.